The moment-toggling mapper guards its thermostat calls with null checks that go through unclear single-letter helpers on an `Intrinsics` class that is never imported from the Kotlin runtime. That makes the code hard to read and probably ties it to a helper that does not belong to the Kotlin standard library. I want these checks to use the Kotlin runtime's own, plainly named null-check helpers, in line with the same cleanup across the codebase. Toggling, holding and hold-until behaviour must stay exactly as it is today.

The mapper has three branches that build thermostat updates. In the deselect and select branches, it reads the moment's temperature, asserts it is non-null with `Intrinsics.g(setpointType, "temperature")`, and calls `applyHold`. A missing duration is turned into `new Duration(0L)`, and the boolean passed is false in one branch and true in the other. In the hold-until branch, it computes a `LocalTime` from `DateTime.now().plus(it.getDuration())` and asserts it with `Intrinsics.d(time)` before calling `applyHoldUntil`. From the call shapes, `g` is a parameter check that carries the parameter's name and `d` is a bare not-null assertion. The file has no import of `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` here probably resolves to something else, and that needs a look.

I'll import the Kotlin runtime's `Intrinsics` and map `g` to `checkNotNullParameter` and `d` to `checkNotNull`. The other files in this sweep use the same mapping, which keeps the code consistent. I could switch to `Objects.requireNonNull` or keep a local helper with the short names. But the runtime helpers keep the "temperature" label in the failure message and give the same failure behaviour as the rest of the converted code. Once nothing references the old helper, it may become removable, and that needs checking across the project.

Nothing else should change: the zero-length default, the true/false hold flag, the logging and the `HoldUntilCallback` chaining stay as they are. A test should show three things. First, a null temperature fails before the proxy's `applyHold` is reached, with "temperature" in the message. Second, a non-null moment with no duration calls `applyHold` with a zero duration and the right flag for select and deselect. Third, the hold-until path passes the computed time through to `applyHoldUntil`.